The adapter that lists saved drafts is called VideoListAdapter, even though it only shows Draft rows. The misleading name invites confusion with real video lists. Rename it to DraftListAdapter everywhere it is used, with no change in behaviour.

In ClickDispatcher, case 1 handles a draft's options menu. It casts owner to VideoListAdapter and payload to Draft. Then it builds a PopupMenu and inflates R.menu.draft_menu. The adapter's constructor takes only draft callbacks: onItemClick, onRename, onCopy, each taking a Draft. So the name describes the wrong thing. I want a plain rename to DraftListAdapter, not a new abstraction or any change to how dispatch works.

The class is defined and moved in its own file. Every reference has to follow it: DraftMenuListener's and DraftClickListener's owner parameters, DraftFragment's draftAdapter field and its construction in onCreate, and here the import and the cast. A missed reference fails to compile, so the build catches most gaps. Reflection or string references would not be caught, and I should probably grep for the old name to check. A test should confirm that tapping a draft's options still opens the draft menu without a ClassCastException.